The hand-written Moshi adapters, PostCommentResultModelJsonAdapter among them, get the default-constructor marker class from a JsonUtil helper whose package differs from file to file (jsonutil, util, json). They should all get it from one consistent source, so that every adapter resolves the synthetic defaults constructor the same way and keeps building.

Right now PostCommentResultModelJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. It then caches the result in constructorRef. Other sibling adapters import JsonUtil from util or json instead. So the same helper is spread across inconsistent packages, and it probably needs a look whether each of those helpers still resolves. Moshi's own internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters use. I plan to import com.squareup.moshi.internal.Util aliased as JsonUtil. That way the rest of each file keeps its JsonUtil references, and only the member name changes to DEFAULT_CONSTRUCTOR_MARKER.

The constructor lookup itself stays the same: the String, CommentDataModel and Int mask types, then the marker. I also want this change in every other adapter that uses the marker. Some of those files also have toJson property references, such as commentTarget, commentType and date, that need fixing at the same time. A test should deserialize PostCommentResultModel with some keys missing. That pins down that the synthetic constructor is found and that the defaults are applied.